Many fields and methods on the game screen have names that say something other than what they hold or do. The slot of the player answering a clue is called an "active slot". The Daily Double cells are named as "final" cells. Category names, clue texts, clue prefixes and answer texts are named as rounds, titles, labels and moves. Worst, the two wager-choosing routines have swapped, misleading names. The rule tests reach these members by name, so they read wrongly too. Every name should match the game's own terms, so the code and its checks can be read and trusted.

The game screen keeps its state in static fields whose names do not fit the quiz. `activeSlot` is the player who buzzed in and is now responding. `finalCell` and `finalCell2` mark the Daily Double squares, and `wagerActive` says a Daily Double is in play. `roundNames`, `roundTitles`, `roundLabels` and `moveLabels` hold category names, clue texts, clue prefixes and the four answer texts. `turnsLeft` counts the clues left, and `menuIndex` is the answer or option the cursor is on. `hitStreak` and `hitThreshold` look like key-repeat state. `initKeyMappings` only starts animations. I will rename these to `responder`, `dailyDoubleCell`/`dailyDoubleCell2`, `dailyDoubleActive`, `categoryNames`, `clueTexts`, `cluePrefixes`, `answerTexts`, `cluesLeft`, `choice`, `repeatCount`/`repeatDelay` and `startAnimations`. A few sprite arrays, `finalRank` and `introImage` get clearer names as well.

The wager routines need the most care. The test that calls `chooseWagers` checks that the leader bets enough to stay ahead of the runner-up doubling up, which is Final Jeopardy logic. The current `chooseFinalWagers` is the one checked against a Daily Double bound of up to $1,000 when `roundIndex` is 0. So the names are effectively swapped. The first becomes `chooseFinalWagers` and the second `chooseDailyDoubleWagers`.

The tests do not touch these members directly. They go through helpers like `Quiz.num`, `Quiz.set`, `Quiz.get` and `Quiz.call`, which look members up by string. Renaming in the screen class alone would therefore compile cleanly and fail only when the tests run. Every string in the rule checks, the game jobs and the `Quiz` helpers (`game()`, `where()`, `next()`) must change in the same step. That includes the field list in `saved()`, which builds the save/restore comparison string. Since both sides of that comparison use the same list, renaming it keeps the check equivalent.

The swap creates a trap. `chooseFinalWagers` exists under both the old and new naming, with opposite meanings. Any call site of `chooseFinalWagers` I miss would quietly run the other routine instead of failing with an unknown name. So I have to search the whole project for both wager names, not just trust that a missing member will show up. The same applies to any other string lookups of these fields that I have not yet checked, which still need a look.

I am doing a pure rename rather than adding comments or wrapper accessors under the new names. Comments beside misleading identifiers would leave every reader translating, and aliases would double the surface the string-based test helpers can reach. Behaviour should stay identical. The " turns " label in `Quiz.game()` can stay as text, since only the lookup key changes.

The existing tests should pin the same behaviour under the new names. The buzzer check should still report opponent 2 as the `responder`. Over repeated runs with the leader and runner-up both at 1000, `chooseFinalWagers` should still give the leader a wager of 1001 and the runner-up a wager between 0 and its score. With a score of 500 in the first round, `chooseDailyDoubleWagers` should stay within 0 to 1000. Clue loading should still fill `categoryNames`, `clueTexts`, `cluePrefixes` and `answerTexts` from the same lines. Save and restore should bring back the same fields.